The scratch-card ("刮刮乐") shop screen shows no cart button in its title bar. Both the cart icon and its clickable container are hidden, so the click listener that opens the cart can never fire. Users have no way to reach their cart from the shop. The button should be visible and tappable.

In BookingTicketFragment the title bar setup sets rightImage to GONE and then loads the cart drawable into that image. The surrounding titleRightsLayoutID layout is also set to GONE, with a comment saying the cart listener only fires if someone shows the layout later. It is marked clickable and has an OnClickListener, but a GONE view never receives touches, so that path is dead. From the shop this is probably the only entry to the cart, which makes the cart unreachable.

The fix is to make both the image and the layout VISIBLE. The image alone is not enough, because a hidden container swallows the visible child. A click handler somewhere else would be no better, since this layout already carries one. I'll reword the comment to say this button is the way into the cart. A test should pin down that, after the fragment's view is created, both views are visible and a click on the layout starts the cart screen.